The view binding classes call Butter Knife's Utils helpers through single-letter names: f, e, c and d. Nobody can tell from these calls whether a view is required or optional, or whether it is cast. I want the bindings to use the library's descriptive helper names so they read clearly and stay consistent with each other.

In P2PChatReceiveFinishedActivity_ViewBinding, three fields are bound through Utils.f. These are bgDraweeView, timerView and incomeView, each with a target class. The return_view click target is fetched with Utils.e. Related bindings also use c on an already-found view and d for the mora dice drawee. Matching these against the descriptive calls that already appear, such as findRequiredView for interactiveContainer, f is probably findRequiredViewAsType, e is findRequiredView, c is castView and d is findOptionalViewAsType. I'll replace each letter with its full name.

This is the least invasive fix. The ids, description strings, DebouncingOnClickListener wiring and unbind bookkeeping all stay the same. I only need to confirm that the Utils class in use exposes these names with matching signatures. The same rename has to go through every other ViewBinding class so that no single-letter call is left. A test should check that binding still throws for a missing required id and returns null for a missing optional one.